Many signatures take an activity parameter typed as `androidx.fragment.app.q_2`, a name whose meaning is unclear. Callers cannot tell what to pass, and the code is hard to read. These parameters should use the standard AndroidX `FragmentActivity` type across the affected APIs, so the signatures say plainly what they expect.

`VirtualLiveController.onActivityResult` takes a `q_2 activity` and hands it straight to `VirtualChoosePhotoHelper.onActivityResult`. Nothing about `q_2` tells a reader what it is. The parameter names elsewhere are mixed: activity, fragment, fragmentManager, supportFragmentManager. Still, the intended type is clearly the AndroidX `FragmentActivity`, so I retype to that. Wrapping or aliasing would keep the unclear name alive, so I don't.

This method implements the contract that `IVirtualService` and `VirtualService` expose, so I change all three together. Otherwise the override and delegation stop compiling. The same import swap is also needed in the other interfaces and presenters that take this type, such as the voice chat, upgrade, live, beauty, permission and message board APIs. `VirtualChoosePhotoHelper.onActivityResult` probably needs the same parameter type too, so I still need to check it. I keep the behaviour as it is and change only types. A build across all modules is the real check. Beyond that, a test could confirm that `onActivityResult` still passes through the helper's return value for a given requestCode.